The top bar is configured inconsistently across screens. Titles are set via setTitleText or setTitle, and back handling goes through enableBackButton, enableBack, enableLeftBack or showLeftImage. This makes the screens hard to maintain and easy to get wrong. Every screen should set its title, back icon and back behaviour the same way.

In the privacy screen, after loading the group, the top bar gets a title chosen by group type. PRIVATE groups get str_group_privacy and others get str_group_join_setting. It also gets icon_back through setLeftImage, enableBackButton for back handling, and a tip_finish right text. The sibling group screens use several different variants for the same three steps. I want all of them on one trio: setAppTitle, setLeftImgResource and setLeftBackListener.

For this file, that means swapping the three calls and keeping the title ternary and setRightText untouched. The other option would be to keep the old names as aliases. That would leave the mix in place, so I am converting every caller instead, including the nickname, name, label and archive screens and the rest.

I should check two things. First, that setAppTitle accepts both a resource id and a string, since some callers pass tabDTO.getTabDescription(). Second, that setLeftBackListener really finishes the activity the way enableBackButton did. A quick check should confirm that back on this screen closes it, and that the title still follows the group type.